Engineering info import records have no record of when each import happened, so there is no way to show or sort the import history by time. Each record needs an import time that is set automatically when the record is saved, without callers having to set it.

Right now EngineeringInfoImportRecord maps only its id, the import fields and infoId. The import table probably already has a create_time column, but nothing in the entity reads or writes it. I could have each service set the timestamp by hand before insert, as the other entities getting createTime in this round will have to. That approach scatters logic and is easy to forget. The MetaObjectHandler now being configured fills a createTime field of type LocalDateTime on insert only when that field is marked FieldFill.INSERT, so I mark this field with FieldFill.INSERT instead. It gets the "导入时间" label and imports for FieldFill and LocalDateTime.

There are some edge cases. strictInsertFill does not overwrite a value that is already set, so explicit values survive. The handler is strict about type, so the field must stay LocalDateTime. Updates leave the field alone. A test should insert a record without createTime and check that it comes back non-null and close to now. It should also check that a preset time is kept.